Screens currently import ScreenState and ScreenStyle from several different packages, and each screen reads colors under its own field name. The names differ from screen to screen: contentColor, surfaceColor, titleColor, textColor, primaryText, headerText, and others. The modal sheet, welcome, comments preview and selectable card screens should all use one shared color-state type and one shared style type. They should also read colors by role, such as background, onBackground, surface and secondaryText. That way theming stays consistent and a color only has to change in one place.

In the modal sheet, ScreenState is imported from app.ui.colors and ScreenStyle from app.ui.theme. The sheet's background comes from screenState.background. Its content color comes from screenState.contentColor. The title surface reads surfaceColor from a ScreenState consumed through SpacingTokens.values. Other screens resolve ScreenState and ScreenStyle from yet more packages, such as screen, palette and app.theme. They also name the same idea differently, for example titleColor, primaryText and textColor for main foreground text. This scattering is the problem.

I am consolidating everything on app.colors.ScreenState and app.spacing.ScreenStyle. Each screen will read a small set of role-named fields. Main text becomes onBackground, and the surface color becomes surface. The other screens get the same kind of mapping: subtitles go to secondaryText, and selection tints go to accent and outline. I am choosing role names rather than keeping per-screen aliases. Aliases would leave several fields that can drift apart and would defeat the point of one palette.

For the modal sheet, the work is the two import swaps plus renaming the two field reads. I keep the existing consumption through SpacingTokens.values and the Surface call unchanged. Every other consumer of the old packages and field names also has to move at the same time, or the build breaks. The unseen files probably need the same treatment, and I still need to check that the old types have no remaining references. A test should render the sheet with a known palette. It should assert that the content uses onBackground and that the title surface uses surface.